The settings screen code has small pieces of noise. There is a throwaway local holding the share button only so a click listener can be attached, and the favourite and download count labels are set with a pointless empty-string concatenation. Tidy these so the code reads cleanly, with no visible change in behaviour.

In SettingsFragment, the share button is looked up into a local called view1 that is used once, just to attach an empty OnClickListener. I can chain findViewById straight into setOnClickListener. The listener is the same anonymous class with an empty onClick, so what the user sees does not change. The count labels take their text from String.valueOf on the sizes from ListenDataMan, so favorSize and downloadSize are already Strings. Prefixing them with "" does nothing. The zero case still shows an empty label, because the "0".equals check is untouched.

The same kind of cleanup belongs in SettingListActivity. There the LinearInterpolator local can be passed inline, and the misspelled downlaodItem should be renamed. No logic changes, so a test would only need to confirm that nonzero counts still show as plain numbers and that zero still gives an empty label.